On the order search results screen, order actions misbehave. Confirming receipt of an order shows the "order deleted" toast and drops the order from the list, when it should confirm receipt and show the order's new status. After cancelling or deleting, the wrong row can vanish, or the app can crash, if the list changed or several requests overlapped while the server call ran. Scrolling also leaves rows showing action buttons that belong to a different order. Each action should affect exactly the order it was taken on, and each row should show only its own buttons.

Today the cancel and delete workers run on `BianlichengClientAplication.pool`. They read `list.get(position)` on the background thread to get the order id. On success they write the shared field `positionNew` and send a message to `mHandler`. The handler then calls `list.remove(positionNew)`, which removes by index. `RECEIVE_QUERY_DATA_SUCCESS` has no body of its own and falls through into the `DELECT_ORDER_QUERY_DATA_SUCCESS` case. So a confirmed receipt shows "删除订单成功！" and removes the row at `positionNew`, which the receive worker also sets.

The index is the root of the wrong-row problem. It is captured when the button is tapped but used only after a network round trip. Meanwhile the list can shrink from another removal, or be replaced by a reload. Because `positionNew` is a single field written from pool threads, a second request finishing first overwrites it. The handler can then remove the wrong order, or hit an index past the end. The list is also read by index off the main thread while the main thread may be mutating it.

I take the `ZMyOrderResponse` at the moment the request is made, on the calling thread, in `cancleShopOrderData` and `delectShopOrderData`. The worker uses that object for the order id and puts it in `msg.obj`. The handler then does `list.remove(msg.obj)`, which resolves to the object overload and removes that exact order. If the order is already gone, for example after a reload, the call just finds nothing instead of throwing or removing a neighbour. Each message carries its own target, so `positionNew` stops being involved in either path. Messages with `what` 0 already use `obj` for the server description, so reusing `obj` on the success messages follows the existing convention.

Receipt gets its own case with a "确认收货成功！" toast. The order is not removed; it is reloaded through `queryOrder("")` so the row shows its new status. That also means the receive worker no longer needs to record a row. I drop its `positionNew` write. I should check whether `queryOrder("")` reloads the same result set the screen was showing; the empty argument probably means the unfiltered query. I should also check whether `positionNew` is still referenced anywhere, and remove the field if nothing reads it.

For the buttons, `getView` resets only `btn_pay` before the status branches. A recycled row therefore keeps the visibility of the delete, discuss, receive, remind, cancel and detail buttons from whatever order it last showed. This happens whenever a branch, or an unhandled status that leaves the status text empty, does not touch every button. I reset all seven up front: pay to INVISIBLE as it already is, the rest to GONE. Each status branch then only turns on what it needs.

A test should cancel or delete two orders in quick succession and check that both, and only those, disappear. It should also delete an order while the list is being reloaded and check that nothing crashes. Confirming receipt should show the receipt toast and leave the order in the list with its updated status. Scrolling a mixed-status list should never show a button that the row's status does not grant.